The box detail toolbar still depends on the old amount helpers, AmountParser and MoneyFormatter, and on AppSession and Aptbox imported from packages the rest of the app is moving away from. The sibling toolbar and the box activities are moving to the shared app.util formatting and text-colour helpers. This toolbar should match them: the wallet balance in the header and the four balances in the tooltip should be formatted and coloured by the same shared code, so that every screen shows amounts the same way.

Right now AptboxDetailToolbar builds its header value by formatting data.getWalletBalance() with MoneyFormatter.format, colouring it with AmountParser.applyColor, then appending a space and the tooman_in_wallet string. The balloon tooltip formats the hamyan, bank, in-progress and wallet balances with MoneyFormatter.format into a single format string. RoscaboxDetailToolbar does the same work and is moving to NumberFormatUtils.formatWithCommas and PersianTextHelper.createColorSpan. The activities are moving to the same helpers, so this file would be the one left on the old classes.

My plan is to switch imports and calls one for one and leave the structure alone. The header value still uses a SpannableStringBuilder with the coloured amount first, then " ", then the wallet label. The tooltip keeps its layout and the order of its four arguments. AppSession and Aptbox now come from xi and zj, which is where the other changed files import them from. Changing the Balloon builder or the colour logic is not part of this task, so I leave them as they are.

The risk is in behaviour. I still need to confirm that formatWithCommas gives the same grouping and digit script as MoneyFormatter.format for zero and negative balances, and that createColorSpan covers the whole string the way applyColor did. A test should pass a few balances, including 0 and a negative, and check the header text and the tooltip strings.